The history style screen, like several other fragments (search, my, movie, popular, vod), parses server responses through the `ApiRequest` wrapper in the network parser package. Its callbacks use inconsistent method names across screens, such as onSuccess, onLoaded, onParsed and onResult. We want every screen to go through the one JSON parser in the presenter rawdata package with a single callback style. That way `ApiRequest` can be retired without changing what the history screen does with saved styles or paging.

Right now `HistoryStyleFragment` creates an `ApiRequest` in two places. In the banner/delete callback it calls `execute(data)` and, on success, clears the saved flag for each id through `StyleManager`. In its own `onResult` it hides the progress bar, checks `execute(data)`, reads `getTotalCount(data)`, then calls `fetch` with an `ApiRequest.ApiCallback` whose `onResult(Object)` fills the adapter. The comment there says only an empty adapter leads to the no-data screen, and an empty later page does not. The aim is to move this file onto `CNJsonParser` and its `ResultHandler`, the same as the sibling fragments. Once no file imports `ApiRequest`, the wrapper can go.

The swap here is small. The override is already named `onResult`, so unlike the search, movie and popular fragments no method rename is needed. I only change the type, the constructor and the anonymous class to `CNJsonParser.ResultHandler`, and replace the import. I still need to confirm that `CNJsonParser` has `execute`, `getTotalCount` and `fetch` with the same semantics. A different truthiness for `execute` would silently skip the saved-flag reset or the list update. A test should check three things: a successful delete still marks every id unsaved, `totalCount` comes from the response, and an empty first page still shows the no-data state while an empty later page keeps the list.